The shop tests no longer match what the app shows. The cart screen prints its total without a padded trailing zero, for example ￥14.5 rather than ￥14.50, and the promotion SKU fixtures have new ids. The tests should follow the actual behaviour so the suite checks real flows again.

In this bill flow, `ask()` adds item 102 to the cart, builds `QY_ShoppingCart` and waits until `tv_business_shop_shoppingcart_total` contains "10.50". It then taps pay and waits for the confirm screen's `tv_shop_buyconfirm_orderPrice` to equal "￥10.50". The cart total is probably rendered straight from a numeric value, so it reads "10.5" and the wait never succeeds. Forcing two decimals in the cart view would be a product change that belongs elsewhere. Here I only adjust the expectation to "10.5". Because `contains("10.5")` also matches "10.50", the wait passes under either format.

The confirm screen check stays an exact "￥10.50". It pins that page's two-decimal format, which is a separate view. The same cart-total expectation needs updating in the checkout test, and the shopping cart test needs its exact "共3件 合计：￥14.5". The promotion tests need the renumbered SKU ids 3101 and 3202 in `cartLine` and the intent extras.